When the screenshot of a screen fails to save, the failure passes silently, and the only sign is a missing target/tela-NAME.png. A screenshot failure should fail the test with its real error. It should also be clear why `mostrar` waits before reading the screen.

`mostrar` waits in ten rounds of sleeping 100 ms and calling `tela.waitForIdle()`. It then walks the unmerged semantics tree, prints the collected texts, and writes a PNG of the root via `captureToImage` into target/tela-$nome.png. That last step is wrapped in `runCatching`, and the result is thrown away. If capture or compression throws, because of a missing target directory, a capture error, or anything else, nothing is printed and the test still passes. The only clue is a missing file or a missing "PNG:" line, which is easy to overlook. I'd rather let the exception propagate so the test reports it. I won't log inside the catch, because the tests need to actually break when the image can't be made.

The wait loop looks arbitrary. I'm adding a comment that it gives the thumbnail about a second to appear, since Coil loads it off the main thread and `waitForIdle` alone probably doesn't cover that. A test run should now fail loudly if the PNG can't be written. Whether target/ always exists in the test environment needs a look.